On the draw canvas, the resource pager can show the wrong page after it switches from the full set of resource pages back to the smaller set used once a real emoji is picked. A page from the full set, such as a face page, stays in place at a position where the smaller set has a different page. Every position should show the adapter's own page for the current set.

In ResPagerAdapter, setFragments removes the already-added fragments in one transaction and flushes it, so the pager can add the same instances again. It loops over this.fraList. But setGroupList probably refills this.fraList with the new set before setFragments runs, so the loop only visits the new set's pages. Pages that were added from the old set and are not in the new one stay in the fragment manager under their "android:switcher:<pager id>:<position>" tags. FragmentPagerAdapter looks fragments up by that tag before it calls getItem, so the stale page is attached again at that position. One fix is to save the old list before setGroupList replaces it. It is simpler to remove every page in allList, which holds both sets. The isAdded guard stays, because support-v4 r7 throws on a remove before any fragment was ever added. I also rewrite the method's comment, which now wrongly says this.fraList is what gets removed.

The test adds to the existing emoji case in DrawCanvasTest. It takes the res_pager adapter, calls setGroupList(false), and moves to item 3 so that a full-set page gets added there. It then calls setGroupList(true) and uses assertSame to check that the fragment under position 3's tag is the adapter's getItem(3). This needs imports for ResPagerAdapter and assertSame.